The IP lookup screen stores the region name returned by the lookup service in a field named `country_code`. The adapter's row is labelled "Region" but is keyed as a country code. Anyone reading the code is misled about what that row holds. Names should match the data.

Today `FragmentIPSearch` copies `response.body().region_name` into `ipAdapter.country_code`. Before each request it also resets that field to an empty string. In `IPAdapter`, the `SET_country_code` row is titled with `R.string.IPChecker_Region` and shows `country_code`. A comment there even explains the mismatch. The behaviour is consistent, but every name says "country code" while the value is a region. That invites someone to later put a real country code there or to "fix" the title.

I rename the adapter field to `region` and the constant to `SET_region`, keeping its value 1 so row order and `LEN` stay the same. I drop the now-pointless comment and update both assignments in the fragment. I considered keeping `country_code` and switching the source to an actual country code, but the row is titled Region, so renaming is the smaller, truthful fix. Other references to `country_code` or `SET_country_code` still need a look. A test should confirm the Region row shows `region_name` and is cleared before a new lookup.